FavoriteUseCase no longer builds. The favorite request and favorite entity models now use different constructor parameter names, so the like and unlike calls here fail to compile. Both calls need to send the same request and publish the same in-memory favorite state as before, so that liking and unliking content keep working.

Right now FavoriteUseCase creates FavoriteRequestDetail with named arguments contentId and type. For songs it also passes parentId as a positional argument. On success it publishes a FavoriteEntitiy built from id and isFavorite. The model classes have moved to other parameter names: the request detail takes id, and the entity takes contentId and favoriteState. Because the named arguments no longer match, neither call compiles. The same rename work is going on across the project, for example the download model fields and DownloadRequest.Builder, so renaming the arguments at the call sites fits that. Keeping compatibility aliases in the models would be the other choice, and I am not taking it.

Only the names change. The like path still publishes FavoriteState.IS_FAVORITE, and the unlike path still publishes FavoriteState.ISNOT_FAVOROTE with the misspelling left alone. The unlike path still sends realType. One thing to check is the positional parentId for songs: it has to still land on the intended parameter in the renamed FavoriteRequestDetail. A test should confirm that a successful like or unlike publishes an entity with the matching contentId and state.